The static array `Unit.thresholds` holds the starting and maximum health of kind-50 units, indexed by their `state[1]`. Its name suggests comparison limits, which misleads readers of the level loader and the grab logic. Give it a name that says what it holds, and correct the stale comments around it.

The array `{75, 90, 105, 160, 160, 220}` is used in several places. `GameApp` uses it when loading a case-50 level record, indexing it by `rt1`, which is capped at 5. `UnitLogic` uses it when spawning enemies by `animId`, and the grab code reads it by `nearest.state[1]` as `maxHp`. The `Unit` constructor reads entry 0. Every use treats it as a max-health table indexed by the unit's level or variant, never as a threshold. The Javadoc saying only entry 0 is read is wrong, and a `UnitLogic` comment calls it the "speed table".

I'll rename it to `maxHealthTable` in every file at once and rewrite those comments. That includes the `GameApp` comment explaining why `rt1` is capped at 5. The special case where `state[1] == 5` uses `specialHp` stays as it is. The rename changes no values or behaviour. A compile plus a check that spawned units still start with the same health is enough.